SelectorLambda, which holds the arguments for a selector call so the call can be repeated, types its three icon slots and its "typography" slot with the unclear names w3.d_2 and y4.t_2. Nobody reading it can tell what those slots hold, and it does not line up with the rest of the UI code, which is moving to the standard Compose types. The slots should use the real Compose composable-lambda and layout-direction types, so the class reads clearly and stays consistent with the matching card, dialog and singleton holders.

Today SelectorLambda stores startIcon, endIcon and trailingIcon as w3.d_2 and stores typography as y4.t_2. Inside invoke it copies the three icons into local d_2 variables before making the repeated call. The related files settle what these types are. Holders such as ComposableSingletons, PreviewContent and EmptyScreenHolder build their content with ComposableLambdaKt.composableLambdaInstance(key, false, body), where they used to write new w3.d_2(key, body, false). CardLambda's mode 0 now takes a ComposableLambda and a LayoutDirection where it took a d_2 and a y4.t_2. So d_2 is the Compose ComposableLambda, and y4.t_2 is LayoutDirection.

I am changing the types rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive and make SelectorLambda differ from CardLambda and DialogLambda, which already cast to ComposableLambda. For SelectorLambda this means changing the field declarations, the constructor parameters and the three locals in invoke, and importing ComposableLambda and LayoutDirection in place of the w3.d_2 import. The flag handling stays as it is: changedFlags | 1 and changedFlags2 still go through o3.z_2.C.

The field is still called typography, but it now plainly holds a LayoutDirection. That name is probably misleading and deserves a second look, but I am not renaming fields here. Some comments elsewhere also still mention d_2 and y4.t_2, such as the note on CardLambda's mode 0, and they need checking. Every caller that constructs SelectorLambda must pass these types. The target k2_2.U probably has to accept ComposableLambda and LayoutDirection as well, so I need to confirm its signature. A test should pin down that invoke hands the same icon lambdas, layout direction, modifier and flags through to the selector call unchanged.